The chat editor no longer compiles against the classes it uses. The emoji picker, media attachments strip, reply bar, message-edit bar, GIF picker and payment-request bar now expose their callbacks as plain properties, and the input-state keeper is now reached directly rather than through a singleton instance field. The editor still calls the old setter functions and that instance field. The call sites should match these new forms while behaving exactly as before: emoji insertion and recents, attachment removal, reply and edit cancelling, GIF selection, payment-request cancelling, and saving and restoring drafts per channel.

In its init block, ChatEditorView wires each child view with calls like setOnInsertEmojiCallback, setOnRemoveAttachmentCallback, setOnCancelReplyCallback, setOnCancelEditCallback, setOnClickGifCallback and setOnCancelPaymentRequestCallback, each passing a trailing lambda. onDestroy and onCreate reach the draft store through StateKeeper.INSTANCE. Those collaborators probably now declare the callbacks as Kotlin function-typed vars and StateKeeper as a Kotlin object. If so, the setter names are gone and INSTANCE is no longer the natural way to call it from Kotlin, so this file fails to build. The same kind of fallout runs through the rest of the project. Search fragments assign viewModel.query, group creation assigns name and avatarFilePath, and some other call sites go back to getter functions such as getChannels() or getDateStamp(). So each site has to follow whatever its target now declares.

I'll rewrite each call as a property assignment, `callback = { ... }`, and call StateKeeper.saveInputEntry and getInputEntry directly. The other option is to put setter functions back on the views, or @JvmStatic-style shims on StateKeeper. That would only add duplicate API, so I'm not doing it. The lambda bodies stay as they are. The emoji callback still inputs the text and records it as recent. Attachment removal still uses removeAt(index) and then syncControls. Cancelling a reply still clears viewModel.reply, and also editedMessage's reply when an edit is in progress. Payment cancel still hides the bar and clears selectedPaymentAccounts.

One subtlety is that assigning a property replaces any previous handler, the same as a setter would, so nothing changes there. I still need to check that each new property's function type matches, for example an Int index for attachments and a no-arg lambda for the cancel handlers. The minimum test is a clean build. After that, a quick pass should confirm that emoji input, backspace, attachment removal, reply and edit cancel, GIF click and payment cancel all still work. It should also confirm that a draft typed in a channel comes back after the editor is destroyed and recreated for that channel.